The food item detail screen is written against a base class and method names whose meaning is unclear (p_2, Q, S, c0, g0), not the standard AndroidX Fragment API. Because of that, it is hard to tell whether the system actually calls these methods for view creation, view teardown and the "view is ready" step. The fragment should plainly take part in the normal Fragment lifecycle. Its behaviour must stay the same: it logs the "food_detail" analytics event once its view exists, and it drops its cached data when the view is torn down.

Right now FoodItemDetailFragment extends p_2 and overrides Q, S and c0. Q takes an inflater, container and saved state and returns a View. c0 receives that view, rejects a null view through ArgChecks.checkNotNullParameter, builds a bundle with "food_detail" stored under "food_detail", and logs that event through FirebaseAnalytics.getInstance(g0()). S sets a field X to true and then clears the cache map. The signatures line up with onCreateView, onViewCreated and onDestroyView. X is an unclear flag that probably plays the role of the base class's "super was called" bookkeeping, and g0() probably means requireActivity(). The problem is that nothing ties these names to the real lifecycle, so the analytics call and the cache cleanup depend on wiring that nobody can check.

I'll extend androidx.fragment.app.Fragment and rename the overrides to onCreateView, onViewCreated and onDestroyView. In onDestroyView I won't set a field by hand. I'll call super.onDestroyView() before clearing the cache, because the base class has to run for its own teardown to happen, and a bare flag would only fake that. I'll keep the order: base class first, then cache.clear(). The javadoc links and comments that name Q need to point to onCreateView. requireActivity() is fine inside onViewCreated, since the fragment is attached at that point. Other fragments, such as the sleep time input screen, need the same treatment of g0(), a0() and similar names. Whatever they call still has to be checked against the new names.

A test should check three things. First, creating the view logs exactly one "food_detail" event whose bundle carries "food_detail" under the "food_detail" key. Second, destroying the view leaves the cache empty and does not trip the framework's check that super was called. Third, passing a null view to onViewCreated still fails right away.